The registration click listener no longer compiles against the current data-object, favorite, event and alert APIs, which have been reworked elsewhere. It still calls the older accessors and callbacks for type ids, item ids, start dates, template formatting, snackbar creation and the favorite toggle. The listener must be brought in line with those APIs so the project builds again. Its behaviour must stay the same: blocked-type and status alerts, the expiry cutoff, the conflict snackbar, the seat check and setting the favorite flag after a registration click.

This listener handles a registration tap. It checks the object's type against the configured blocked type ids and, when the status is 0, against the status-alert type ids. It warns if the event's start date minus the configured cutoff (seconds times 1000) is already past. It can show a confirmation dialog before toggling the favorite, shows a snackbar for a conflicting event, and asks the server for available seats keyed by the object's id. Each of these goes through a method on the model or helper classes, and several of those methods have been renamed or changed shape, so the class no longer builds.

The fix is to move each call to its current counterpart without changing any logic. The type id now comes from the event's event type. The favorite's item is now its data object, and ids become serials, both in the EventFavorites call and in the seat request string. The start date is now the start time. Template formatting is now token replacement with the same four arguments. The alert builder comes from the snackbar-specific factory. The anonymous listener's second callback is now onDeclined rather than onActivated, and I keep it empty as before.

The type checks need care. The data object apparently no longer offers a generic type id, so I cast it to Event to read the event type. The favorite-flag path guards with instanceof Event, but these two checks would not. If this listener can ever be attached to something other than an Event, the cast would throw where the old code did not. I still need to confirm that the listener is only ever built for events, or else add a guard. The comparison against each configured id with Integer.parseInt stays the same, including the first-match-only behaviour.

The toggle call changes most. It used to take a boolean, and I passed !registered, the opposite of the state captured when the dialog opened. It now takes an int, and I plan to pass registered ? 1 : 0. That is only right if the new parameter means the current state and the toggle flips it. If it means the target state, this inverts registration. The comment next to the dialog call says the toggle goes to the opposite state, so before settling on this I need to read the new toggle signature and its callers. The dialog path and the direct path must also pass the same value.

Everything else stays as it is. The null-start check, the cutoff arithmetic in milliseconds, the status-0 gate and the empty-base-URL skip in handleEventIds are unchanged. Setting the favorite flag to true whenever the data object is an Event stays too, even though its comment notes it happens when only a dialog opened. The seat request now keys on the serial, so I should check that the server expects the same identifier the old id supplied.

Tests should cover the following. A blocked event type shows the blocked dialog and stops at the first match. A status-0 event of an alert type shows the status alert. An event starting within the cutoff window triggers the expired warning, and a null start time does not. Confirming the dialog and the direct path both move registration to the opposite state. EventFavorites records the event's serial. The seat request string is the serial.